The check-in tests carry their own private copies of helpers that other UI tests also repeat: reading a private field of the menu stage by reflection, polling until an actor appears or disappears, pausing between polls, and finding which texture region an image shows. The achievement and shop tests have the same copies. Every change to timeouts or matching must be made in several places, and the copies have already drifted from the harness's own region lookup. The check-in tests should rely on one shared set of helpers and behave as they do today.

Today the check-in test defines menuField, which reflects into StageMenu for a declared field and reads it from game.getStage(StageMenu.class). It also defines await and awaitGone, which poll find with a 30000 ms deadline and a 50 ms sleep and fail with "actor not shown in time" or "actor still shown". Its region helper returns the region only when an actor is an Image with a TextureRegionDrawable. AchievementTest holds the same copies, and ShopTest has its own region(Actor). Meanwhile GameHarness already has a private regionOf that does the same job and also covers a Button's up style.

The need is duplication, not a failing test. I want these helpers in GameHarness, which every one of these tests extends. There, await, awaitGone and sleep keep the same deadline, poll interval and failure messages. regionOf becomes protected so subclasses can call it, and menuField moves into the harness too, since both menu badge tests read private labels like lab_red_checkin the same way. The other choice would be to keep a local region and only share the polling. But then a test's idea of "which region an actor shows" would differ from the harness's, and that drift is what I want to remove. So each test switches to regionOf and drops its local helper, along with the imports that were only there for it: Image, TextureRegionDrawable and Field.

One edge needs thought. regionOf is broader than the old region, because it also answers for a Button whose up drawable is a texture region. In closeCheckIn, the await for an actor in the dialog showing the xx region could now match a Button as well as an Image. find returns whichever comes first. Pressing either should close the dialog, but I'll confirm the press still lands on the close control. The recursive count(Group, TextureRegion) now also counts buttons whose up state shows the region. For the badge and icon counts that could change the numbers if a menu button uses the same region, and that still needs a look against the asserted counts.

Beyond this file, AchievementTest and ShopTest switch to regionOf in the same way and drop their copies. In ShopTest the path-based region(String) helper stays, since it is a different lookup. GameHarness picks up the Field, StageMenu and Predicate-based helpers. Anything else that calls the removed private names has to move to the harness versions.

The tests themselves are the check. Opening the check-in dialog, finding the close button by the xx region, and waiting for DialogCheckIn to go away must still pass. So must the badge readings through menuField("lab_red_checkin") and the image counts. If a count changes, that points to the wider Button matching, not to the polling, since the timing is unchanged.